The help page's customer-service entry reads group data through its own copy of the groups content address, while the core user code already defines that address. The help page should read the same groups data through the core definition so the two cannot drift apart, without changing what it shows.

In UserManager2, GROUPS_URI is package-private, like its siblings VIP_URI, EVENTS_URI and the ad URIs. I am slimming NewWebViewActivity, which lives in a different package under view.oneself, so that it inherits the web view setup from a shared base activity. Its joinServiceGroup still needs to query the groups provider. The activity currently imports SettingProvider, so it probably builds the groups path from BASE_URI itself. That duplicates the "groups" segment, and it stays correct only while nobody renames it in the core.

The smallest fix is to make GROUPS_URI public, leaving its value and every other constant unchanged. I could add an accessor method instead, but a static final Uri is already immutable, so a method would add nothing. Copying the path again would keep the drift risk. After this, the activity should import UserManager2, and the SettingProvider import can probably go. A test should check that joinServiceGroup queries exactly UserManager2.GROUPS_URI and that its value is still BASE_URI with "groups" appended.